In MultiInfoView, the subscription callback and the helper that applies its updates take the property key as a parameter called `s1`. The name says nothing about what the value is, a dot-separated key like "a.2.1" that carries siid and piid. Other subscribers in the project are getting descriptive names too, so this view should match. The names should say what each argument is, and behaviour must not change.

The `onStateChanged(String did, String s1, Object value)` listener in MultiInfoView logs the three arguments. It passes them into `parseSubscribe(didToDeviceMap, did, s1, value)` inside a try/catch that prints the stack trace. `parseSubscribe` looks up the `RoomSpecDevice` by did and does nothing for unknown dids. It splits `s1` on dots and parses the second and third fields as siid and piid. It then walks `roomPropertyList` for the first match. `s1` is really the property key. DeviceDetailNewActivity's listener is being changed to `(did, prop, value)` at the same time, so I'll use `prop` here as well. That keeps the two subscribers reading the same way.

This is a pure rename. `s1` becomes `prop` in the listener parameter, in the log string concatenation and in the call. It also becomes `prop` in the `parseSubscribe` signature and both `split("\\.")` lines. The log text "prop:" stays the same, and so do the parsing, the indices and the exception handling. A key with fewer than three parts or non-numeric fields still throws inside the inner try, as it does now. Since `parseSubscribe` is private and the listener is an anonymous class, no callers elsewhere need changing. The listener interface's own parameter names don't bind the override, so renaming it here compiles regardless. A behaviour test would feed "a.2.1" with a known did and check that siid 2/piid 1 gets the value. It should also check that an unknown did is ignored. Both should pass identically before and after.